Across the app, callers of the blankj utility library use an opaque helper named `q_2` with cryptic methods `c(...)` and `n()` for dp-to-pixel conversion and screen width. These call sites are hard to read and check. They should call the library's clearly named size and screen helpers instead, with no change in behaviour.

In this popup, the grid spacing decoration for `albumList` gets both values from `q_2.c(3f)`. Read next to the other call sites, `c` turns a dp value into pixels and `n()` returns the screen width. The comment in `LayoutSizeProvider` gives an example where `c(45.0f)` yields 120, which fits dp scaling. I will replace `q_2.c` with `SizeUtils.dp2px` and `q_2.n()` with `ScreenUtils.getScreenWidth()`. Adding a local wrapper or keeping an alias would only leave an unclear name in place.

The edit has to cover every file that refers to `q_2`. That includes the fully qualified uses in `PermissionDescriptionPopup` and `RefundCheckFailedDialog`, and files that need both `ScreenUtils` and `SizeUtils`. After that, no reference to `q_2` should remain, and the project should still compile. Argument types stay the same, since float dp goes in and int pixels come out. A useful check is that the pixel spacing of the album grid and the computed dialog widths stay identical at a given density.